When an H5 page in the live room asks to share, the app should share the room's video, not something built from the page's value. Closing the dialog during a payment should cancel that payment properly, not just release the pay controller.

In H5DialogFragment, the share callback marks the chat fragment as H5-handled and then calls showShareMenuItem with the value sent by the page. This ties the share to whatever the page supplies. The room's own share already knows what to share: the video in chatFra.videoInfo. So I call chatFra.shareVideo(chatFra.videoInfo) and ignore the page's value. I add a comment so nobody wires the value back in. I keep setH5Handled(true) and the null check on hostListener unchanged. I still need to check how shareVideo behaves when videoInfo is null.

In the pay teardown, the code calls release() on payMgr and then clears payMgr and chatFra.payManager. release() probably just frees resources, so any pending purchase flow is never told it was cancelled. Calling onCancel() instead should end that flow as a cancellation. The nulling of both fields stays as it is. I should confirm that onCancel also frees whatever release() used to free. Tests should check that an H5 share request shares the room's video whatever value the page sends, and that dismissing during a payment takes the cancel path and leaves both payManager fields null.